The favourite-saving task is hard to read. Its activity field is called `activity4`, the parsed item number is a bare `i`, and the success toast passes a raw `0` as its duration. These names and magic numbers hide what the code does and make the sibling tasks look arbitrarily different. Clean this up as a readability pass with no change to behaviour. The toast, the SQL update and the return value must all stay the same.

`ShouCangTask` keeps the activity it was built with in a field named `activity4`. In `doInBackground` it parses `params[0]` into `i`, and builds an update statement on the table picked by `Utils.index` that sets shoucang to '1' where bianhao equals that number. Afterwards it shows a toast with duration `0`. The names carry nothing: `activity4` is an unclear numbered name, `i` is really the bianhao, and `0` is just the value of `Toast.LENGTH_SHORT`.

I'll rename the field to `ownerActivity` and the local to `bianhao`, and pass `Toast.LENGTH_SHORT` in place of `0`. `DelShouCangTask` has the same problem with its `activity2` field, so it gets the same `ownerActivity` name and the same constant. That way the two sibling tasks read alike. `LoadingDialog` uses `Toast.LENGTH_LONG` where it has `1`, and `ShouCangHandler` gets named result codes and `Activity.RESULT_OK` in the same spirit.

The new field name must not clash with `LoadingDialog`'s own `activity` field. That field probably has different visibility, so it's worth a look. Since the constants equal the literals they replace and the SQL string is built identically, nothing at runtime changes. A test should check that the update still sets shoucang for the given bianhao and that the short toast still appears.